The board layout and touch hit-testing code is cluttered with explicit float casts on integer values that are already multiplied by or added to floats. They make the sizing and bounds expressions harder to read and review, and they suggest a conversion matters where it does not. The same noise appears where the title, board and footer rectangles are built from the view's width and height. The wanted outcome is cleaner arithmetic in these places. Board position, cell sizes, the accepted touch area and the rectangles must come out exactly as before.

In MemoryView the layout step computes marginedColumns and marginedRows by wrapping columns plus columns times cardGapRatio in a float cast. It computes boardX and boardY from a column or row count cast to float and then multiplied by cellWidth or cellHeight. The touch handling repeats one bounds test in four places. Each tests whether x and y fall between boardX/boardY and boardX plus cellWidth times a float-cast columns, and boardY plus cellHeight times a float-cast rows. Every one of these casts sits on an int that already takes part in arithmetic with a float, so Java widens it to float without being told. The casts add nothing except visual weight in long conditions that are already hard to scan.

The only cast whose removal needs thought is the one around the margined sums. It is redundant only if cardGapRatio is a float. If it were a double, the sum would be a double, and assigning it to a final float without a cast would not compile. The result is assigned to a float, so probably cardGapRatio is a float, but I'll confirm its declaration before dropping that cast. For the other sites, cellWidth and cellHeight are assigned from float expressions and are used beside boardX as floats, so columns times cellWidth widens columns exactly as the explicit cast did. The conversion happens at the same point with the same rounding. That means the values are bit-for-bit identical, including for large counts where int-to-float loses precision: it loses it the same way with or without the cast.

I'm keeping the arithmetic otherwise untouched rather than restructuring it. For example, I could compute the board's right and bottom edges once and reuse them in the four hit tests. That would be a real change in shape, and this is meant to be a pure readability pass. The integer division risk I want to avoid doesn't arise: each product involves a float operand, and the halving uses 2f. The truncation to column and row via an int cast stays, since that cast is meaningful. So does the bounds check that rejects a touch landing exactly on the right or bottom edge.

BoardLayout gets the same treatment. The RectF constructor takes floats, so w and h passed directly widen the same way. Expressions like 0.20f times h and 0.5f times h are already float because of the literal. The later assignment of boardRect.left to 0.15f times w already relies on implicit widening, so dropping the casts makes the surrounding lines consistent with it.

A test should pin down that nothing moves. For a few screen sizes and board dimensions, the computed boardX, boardY, cellWidth, cellHeight and insets should equal the values from the current code. Touches exactly at boardX/boardY and at the far right and bottom edges should still be accepted or rejected as before. The title, board and footer rectangles should keep identical coordinates.